The useful-phrases chat action still launches its picker through the old in-house router and imports resources from the city business package. It should go through the same WMRouter request style that the other session actions and fragments now use. It should also take DrawableIds and StringRes from the shared app package, so that all screens route one way.

Right now UsefulAction.onClick builds a RouteBuilder for "/start_useful_expressions_select" with the current activity. It sets the request code from makeRequestCode(114) and hands it to the old Router.start. The result comes back in onActivityResult. ProjectAction and the fragments are moving to com.sankuai.waimai.router, so this action would be the odd one out. It would also keep depending on app.router.lib and app.house.business.city for DrawableIds and StringRes.

I'll swap in DefaultUriRequest with the activity and the same path. I'll use activityRequestCode(makeRequestCode(114)) and start it with Router.startUri. Launching from the activity means I don't need FragmentUriRequest, which the fragments need. The request code must stay identical, or the onActivityResult branch stops matching. There are no extras to carry over. A test should check that clicking starts the phrase picker for that request code and that the picked phrase still comes back to the action. I should also confirm that app.DrawableIds and app.StringRes define the same ids this action uses.